The sync progress shows the wrong file number when no file is actively syncing. Between files it shows the last finished file instead of the next one. Once everything is done it runs one past the total, e.g. "4 of 3". The position should show the next file while idle and stop at the total when finished.

When a task is SYNCING, fileIndex is its 1-based position in tasks, and that part works. Without an active task, the current code has the two branches of the isFinished check the wrong way round. When not finished it returns completedCount.coerceAtLeast(1), so with 3 tasks, 2 terminal and none syncing it gives 2. When finished it returns completedCount + 1, so with all 3 terminal it gives 4. The KDoc states those same wrong numbers. Swapping the branches fixes both cases. Finished clamps to completedCount (at least 1), and not finished points to completedCount + 1, the next pending file. This assumes completedCount counts terminal tasks, which is probably true but still needs a check. I'm not adding a separate min against totalCount, because swapping the branches is enough.

For empty tasks, isFinished is false because tasks must be non-empty. The index then becomes completedCount + 1, which should be 1, the same result as before. I'll update the KDoc so it says 3 in both examples. Tests should pin down five cases: 2 of 3 terminal gives 3, all 3 terminal gives 3, an empty list gives 1, a single finished task gives 1, and a SYNCING task still reports its own index.